An IlvCurrentTimeIndicator keeps refreshing its time forever, even after it is removed from a Gantt sheet. A removed indicator should stop following the clock and hold its last time. When it is added back to a sheet, it should follow the clock again. A detached indicator should not keep working in the background.

Right now findLayer creates a repeating Swing Timer that calls updateTime every refreshFrequency milliseconds. Nothing ever stops that timer, so a removed indicator keeps ticking on the event dispatch thread and its time keeps moving. I want the timer tied to the indicator's membership in a manager. The natural hook is setGraphicBag: when it gets a non-null bag, start refreshTimer, and when it gets null, stop it. Since the timer has to run again after a re-add, stopping it is better than disposing of it. As a guard, the listener also checks getGraphicBag() on each tick and stops the timer if the bag is gone, in case the bag is cleared some other way.

The test adds an indicator with a 5 ms frequency, removes it, and waits briefly so any tick already queued can finish. It then checks that getTime does not change over a further 100 ms. Finally it re-adds the indicator and checks that the time moves past the value it held while removed. Whether removeTimeIndicator actually ends up calling setGraphicBag(null) still needs a look.